The video player tests miss three situations where the player can go wrong. A touch on the seek bar that is released without moving should leave playback where it is, not jump somewhere. After the user leaves the player and comes back, losing and regaining the connection should still be handled. A video with nothing to play, such as one with no presets, should leave the player unprepared instead of trying to prepare an empty player, which throws on a device. These cases should be pinned down so they cannot quietly break again.

Today the `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the `ActivityController`, the test cannot drive the lifecycle after setup. It can never send the player away and bring it back. I'll keep the controller in a field next to `activity`, and `open` will fill both. The existing assertions about the loading view and the `INITIALIZED` state stay as they are.

For the seek bar, the current test only covers a real drag: `onProgressChanged(bar, 500, true)` shows "31:02" at once, and after `onStopTrackingTouch` and a `TestSupport.settle(100)` the player lands in the expected window. A bare touch, meaning `onStartTrackingTouch` followed by `onStopTrackingTouch` with no progress change, is not covered. If the stop handler seeks to whatever target it last stored, or to a default, a simple tap would jump playback, probably back toward the start. I'll record `getCurrentPosition()` before the touch, settle, and assert the position is at least that value. I'm using "at least" and not equality because playback keeps moving during the settle. The drag assertions then follow as before, so the order of the checks matters.

For the connection, the test currently removes the network and restores it while the activity is still in the state `setup` left it in. The case not covered is after leaving and returning, when the player has been paused by the lifecycle. Before touching the `ConnectivityManager`, I'll run the controller through pause, stop, restart, start and resume. The later assertions about the dropped and returned connection then run against a resumed activity that went through `onPause`. If they fail there, the activity probably needs to re-register or re-arm its connectivity handling on resume, and that will need a look in the activity itself.

The new case is a video whose JSON has no "presets". I'll take `TestSupport.server().video("k01")`, remove that key, and start the activity with it under the "Video_JSON_OBJECT" extra. I can't reuse `open` here, because it asserts the player is already `INITIALIZED`, and a video with no source never reaches that state. By default Robolectric's shadow player is lenient about calls made in the wrong state. To behave as a device does, I'll set `InvalidStateBehavior.ASSERT` on the shadow before triggering `onSurfaceCreated`. A `prepare` call on a player with no data source then fails the test instead of passing silently. The assertion is that the shadow is still `IDLE` afterwards. If the activity tries to prepare anyway, it needs a guard where the surface callback starts preparation, and that is worth checking.

An alternative for this case would be to send an empty presets array instead of removing the key. That might take a different path when the model reads the JSON. Removing the key matches "nothing to play" most directly. An empty array could be a follow-up case if the model treats the two differently.

Finally, the class comment should describe what the tests now cover: leaving and coming back before the connection drops, and a video with nothing to play not being prepared. I also need the `JSONObject` and `ActivityController` imports. Another test file is gaining a controller-based recreate check in the same spirit, so using the controller here is consistent with it.